The seat store never learns which users currently have their camera stream on. The room observer only reacts to video changes when an admin opens or closes the local user's camera, and ignores every other user. Seat views and callers need to know who is publishing camera video. The wanted outcome is that this set is tracked for all users as their camera streams turn on and off.

In `LiveSeatRoomObserver`, the video-state callback returns early unless the stream is `CAMERA_STREAM` and `isSelfByAdmin(userId, reason)` holds. So a camera change by any other user, or one the local user makes without an admin, is dropped. The store keeps no record of who has video. I'll split that guard. The first check stays on the stream type but now also rejects a null `userId`, because the id becomes a set key. After it I add the user to `store.hasVideoStreamUserList` when `hasVideo` is true and remove them when it is false. Only then comes the `isSelfByAdmin` check, which still gates the admin notification. That keeps the admin-open and admin-close notifications as they are. I'll also widen the class comment.

Screen-share and other stream types still change nothing. Removing a user who is not in the set should be harmless if it is a set, though I need to confirm what type `hasVideoStreamUserList` is on `LiveSeatStoreImpl`. I also need to check whether it should be cleared when a live ends or a user leaves. A test should show that a remote user's camera turning on and off adds and removes them, and that admin notifications still fire only for self-by-admin changes.